The class that draws a video layer's OES texture is called LayerRenderer5. The name says nothing about what the class does and suggests a version series that does not exist. It should get a descriptive name so that readers of VideoLayer and LayerDrawer can see its role without opening it.

VideoLayer keeps a field, oesFilter, of type LayerRenderer5 and creates it in initFilters next to the OES texture from FrameBuffer.createOesTexture. LayerDrawer.renderOes takes the same type to draw that texture into an offscreen buffer the caller has already bound. The class's own comment calls it a method class for drawing a single texture, and the trailing 5 is unclear. I want to rename it to OesTextureDrawer, which matches how both call sites use it. A broader refactor, such as folding it into LayerDrawer, is out of scope. The class is final and its constructor takes no arguments, so a plain rename should be enough.

Along with VideoLayer, the class declaration, its constructor and the parameter type of renderOes all have to change. I also need to search the project for any other references, including any mentions in comments or reflection. Behaviour should not change. A build that compiles and a smoke test that renders a video layer through renderOes are enough to confirm it.